Reading a web archive (MHT) means its parts must be written into a single folder, one that the HTML reader can resolve references against. Today FileUtil2 can only make temporary paths in its own OLE folder. The file also depends on an internal JDK class for reading properties, which newer JDKs may not allow. Both should be fixed.

Today FileUtil2.createTempPath(p) always builds its name under getOleDir(). The name is a random number below 1000000000, then System.currentTimeMillis(), then p. The new MHT reader writes each part of an archive to a file. It needs those files in a folder it owns, so it can delete them and then the folder in dispose. So I am adding an overload, createTempPath(dir, p), that uses the same naming scheme but takes the folder from the caller. The caller must pass a dir that already ends with a separator, because the method only concatenates. I keep the naming scheme the same rather than switching to File.createTempFile. That way names stay consistent with the existing paths, and no file is created just to produce a path. A test should check that the result starts with dir and ends with p.

The file imports sun.security.action.GetPropertyAction for AccessController. That is an internal JDK class, and newer JDKs may refuse access to it. I am replacing it with our own emo.fc.util.GetPropertyAction, which keeps the same name and constructors. It returns the default when the property is missing, so the existing uses should work without edits. They probably still need a look to confirm they only use those constructors.